When a service order with a picture attachment is submitted and then reopened from the appointment history, tapping the attachment in the filled form should open it in the app's picture viewer. Today that does not happen reliably, because the attachment's type information saved with the order is wrong: what goes out in the type field is not the file's type. Users who attach photos of a plan or a problem expect to view them again from the order detail. Please fix the saved attachment data and cover the whole round trip with a test.

The file widget and its value object both build a JSON entry per attachment with fileName, filePath, fileSize and fileType. In both places the fileType entry is filled from fileUrl, not from fileType. So the type key carries a URL string, or nothing if the URL has not been set yet. When the order comes back from the server and the detail screen rebuilds the filled form, the widget probably decides how to open an attachment from its type. A URL there means the picture is not recognised as an image, so a tap does not reach the picture viewer.

The cause is a copy slip between two neighbouring fields, and it exists twice: once in FileValue, which serialises the widget's value, and once in the FileWidget code that builds the fileArray. Fixing only one would leave the other path writing the URL, so both must read file.fileType and fileInfo.fileType. I considered making the detail screen guess the type from the file name's extension instead. That would hide the bad data rather than correct it, and every other reader of the saved order would still get a URL in the type field. Writing the right value at the source is the smaller and more honest change.

The existing tests in this class already check that uploaded URLs land in the submitted fields, including the filePath inside the JSON array. They never reopen an order and act on an attachment, which is why this slipped through. I want a test that goes through the real flow end to end. It opens the services grid, picks the first service and fills the first text field. It taps the empty file texts to bring up the picker popup, chooses the album button, and answers the started activity with a select_iv_list containing a freshly created plan.jpg under external storage. Then it ticks the agreement image and submits, waiting until the create screen is finishing.

After that the test opens the appointment history through the myappointment label. It waits for the refreshable list to hold at least four orders, opens the first one and waits for the filled form to have children. Before tapping "plan.jpg" inside the FileWidget, it clears any started activities so that a leftover intent cannot satisfy the check. The assertion pins down that the next started activity targets ImageListViewerActivity, with the intent's text as the failure message so a wrong target is easy to read. That needs imports for ComponentName and the viewer class.

One ordering trap needs care. FileWidget keeps the external storage folder of the first test that builds one, so this test has to run after createAnOrderFromItsForm. I name it so that it sorts after that test and leave a short comment explaining why. That keeps someone from renaming it and ending up with a puzzling failure about missing files.

Edge cases worth keeping in mind: an order's attachment list may be empty, in which case the loops simply produce an empty array, and an attachment whose type field is empty on the server side. The first order in the list is assumed to be the one just created, which relies on the history listing newest first; that is probably true of the test backend but worth confirming when I run it.